The share tests only exercise routes sent through GameActivity's router. The SDK also has a second router, XSdk.route, which is meant to hand share routes to its share router. Nothing tests that path, so a broken router asset listing or dispatch would go unnoticed.

Today ShareTest drives every share route through GameActivity's callSdkRouterApi, via the session's send. XSdk.route is a separate entry point that is supposed to find XSDKShareRouter through the router assets. Its answers go to XSdk's game callback, not to the activity. The harness never sets that callback, so a test has nowhere to read an answer from. I register System.out::println as the game callback before the activity is built. That way XSdk answers land on the same printed lines that answer() already reads. A separate listener would need its own waiting logic, and this avoids it. A sendXSdk helper on the session calls XSdk.route.

In GameHost I accept an "xsdk <route> <json>" line so the same path can be driven by hand. It falls back to "{}" when no json is given. The test calls init, sends share/install with type 4 through XSdk, and waits up to 10,000 ms for the answer. It should pin down two things: that the router actually answers the route, and that ret and response are both 0.